The Robolectric walker that starts the app and follows its activities gives up too early on screens whose results come from background work, such as the scanner's analysis. After each step it runs the main looper for a fixed three seconds, then reports what started, finished or toasted. Results that the background posts back later are missed, so the walk stops or reports nothing there. It should keep running until something visible happens, but without hanging forever.

Right now, after pushing or stopping an activity in StartApp, I call idleFor(3000 ms) on the shadow of the main looper once. Then I drain started services, check the toast count against toasts, and look for finishing activities in stack. Idling the looper only runs tasks already queued in virtual time. Work on real background threads, like the scanner's analysis, posts into the main looper later in real time, and that happens after my single idle has returned. So those results are never processed.

I'll move this into a small helper. It still does the 3-second idle to get past the splash, then loops: sleep 20 ms of real time, idle another 100 ms. It keeps going while getNextScheduledTaskTime() is non-zero, meaning work is still queued. It stops as soon as peekNextStartedActivity() is non-null, the toast count changes, or any activity in stack is finishing, since those are what the caller reports. peek rather than getNext is needed so the caller's own checks still see the started activity. I need a wall-clock cap, 20 seconds, because the camera keeps posting frames while the scanner runs, so the queue never empties. A test should check that a result posted from a background thread after the splash is reported. It should also check that a continuously posting looper ends after the cap and does not hang.